Two small bugs in CherryUtils. When an outgoing call opens InCallActivity, only the clear-top behaviour takes effect and the single-top request is lost. The country code used for numbers comes from the network the phone is on, so it is wrong when roaming. It should come from the SIM card instead.

In the helper that starts InCallActivity for an outgoing number, I call setFlags with FLAG_ACTIVITY_SINGLE_TOP and then call setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call throws away SINGLE_TOP. Using addFlags for the second flag keeps both. I could OR the two constants into a single setFlags call instead, but addFlags is the smallest edit and reads clearly. A check should confirm that the started intent carries both flags.

In the SIM_STATE_READY branch, simCountryCode comes from getNetworkCountryIso. That reports the country of the current network, so a Belgian SIM roaming abroad gets a foreign code. The variable name and its purpose both point to the SIM's home country, so getSimCountryIso is the right source. I keep the upper-casing and fix the comment to match. Other SIM states keep their existing handling. Callers that format numbers with this code should be checked, since they will now see the SIM country while roaming.